The summary-share list crashes when the server returns a row that lacks any of saleCount, saleAmt, withdrawAmt, withdrawCount or moLing. Only the shop name (dianName) tolerates a missing value today. The other five fields throw a NullPointerException while the row is being bound, which takes the whole screen down over one incomplete record. An absent field should simply show as a blank after its label, the same way a missing shop name already does. The labels and the "元" suffixes stay as they are.

In getView, dianName goes through ToastUntil.NullData, which appears to turn a missing value into an empty string. The five numeric fields are read with json.get(...).toString() before being passed to subZeroAndDot. When a key is absent, json.get returns null, and calling toString() on it throws. That means one incomplete row breaks the adapter. The fix is to wrap each of the five reads in NullData, the way dianName already is, and to drop the direct toString() call.

I'm passing the raw Object straight into NullData rather than calling toString() first. The sale-rank adapter has goodName wrapped as NullData(x), with no toString() that could throw before NullData runs, and that's the pattern to follow here. Because subZeroAndDot now receives NullData's output, I need to check that it returns an empty string unchanged rather than mangling it or throwing. If it does, a missing field renders as just the label, and moLing and saleAmt as the label followed by "元". The labels and suffixes stay the same: saleAmt and moLing keep "元", and the withdraw rows and saleCount still don't have it. I'll update the comment above the block, which currently says only dianName is protected.

A test should bind a row that has none of the five numeric keys and check that getView returns without throwing and that the texts are the bare labels. It should also bind a full row with values like 5.00 and confirm the trimmed output hasn't changed.